When a user grants only coarse location in the permission dialog, the map fragment ignores that grant and never starts its map content. Granting coarse location should start the map just as fine location does. The start should also happen once, even when both location permissions come back granted.

In the permission-result callback I loop over the returned permissions and call onPermissionCheck() when a location entry is granted. The condition compares against ACCESS_FINE_LOCATION twice, so a coarse-only grant never matches and the map content never starts. The nearby comment calls this intended, but the duplicated check reads as a typo for ACCESS_COARSE_LOCATION, and coarse location alone is a valid grant on newer Android versions. I'll fix the second comparison to coarse.

That fix creates a second problem. If both fine and coarse come back granted, the loop would call onPermissionCheck() twice, and that probably starts map work twice. I'd rather break out of the loop right after the first granted location entry than track a flag. Once any location permission is granted, the remaining entries don't matter. A denied entry still continues to the next one, so a "fine denied, coarse granted" result still starts the map.

Tests should cover four cases:
- coarse-only grant calls onPermissionCheck() once
- fine-only grant calls it once
- both granted calls it exactly once
- both denied never calls it